The bus-line picker screen refers to a date type and to several library methods by short, unclear names: a date class imported as `g`, and the single-letter calls `StatusBarUtil.a`, `layoutManager.b` and `busLineAdapter.f`. These probably do not match the public APIs of the libraries the project uses, so the screen is hard to read and may not build against them. The screen should use the real public names throughout. It should still read the travel date passed in under "intentLocalDate", show the bus list vertically with a white status bar, and refresh the list when lines arrive.

Today `ChooseBusLineActivity` keeps the chosen travel date in a field typed as `g`, imported from `org.b.a`. It casts the "intentLocalDate" serializable extra to that type. It colours the status bar with `StatusBarUtil.a(this, white, 0)`, sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and redraws the list after `busLines` is refilled with `busLineAdapter.f()`. None of these names says what it does. The date value is a calendar date with no time, so the type I want is threetenbp's `LocalDate`. The three calls map onto `StatusBarUtil.setColor`, `setOrientation` on the layout manager, and `notifyDataSetChanged` on the adapter.

I am only swapping names here and leaving the behaviour alone. The white status bar and vertical orientation stay, and the call order in `initData` stays too: `initIntentData` must still run before the load that reads the city codes. The "暂无数据" toast when the list is empty also stays as it is. The risky spot is the extra. The cast is only valid if every screen that starts this one puts a `LocalDate` under "intentLocalDate". If one caller still passes the old type, the cast throws at runtime instead of failing at compile time. So the same change has to land together in the other screens that pass this extra around, `ChooseCityActivity`, `UpAndDownPointActivity` and `AddOrderActivity`. Those screens use the same unclear status-bar call, and `UpAndDownPointActivity` the same layout-manager call, and should get the same renames. Other senders of this extra still need a look.

A test should start the activity with a `LocalDate` extra and the city-code extras, and check that the field holds that same date. It should also check that the list is laid out vertically and that a non-empty result from the load shows up in the adapter. An empty or null result should leave `busLines` unchanged and show the toast.